Users are never told about achievements they have earned on the platform but not yet seen. The Android app should fetch these new achievements and be able to show them, so that earning one is noticed rather than going unseen until the user goes looking.

The app's Koin module already builds scoped presenters such as UserSettingsPresenter and ForumAutomatedTranslationSettingPresenter as factories. Each takes a CoroutineScope parameter from the caller, and the rest of its dependencies come from get(), apart from UserSettingsPresenter's preferences("settings"). The new shared AchievementsUpdatePresenter asks the platform for "/achievements/new". It exposes None when that list is empty or the response is null. Otherwise it exposes Content with the achievement names. If the request throws an IOException, it logs the error and leaves the model at None. Android still has no way to obtain this presenter.

I'll register it the same way as the others: a factory that takes the caller's CoroutineScope and resolves the ApiClient with get(). That keeps the presenter's lifetime tied to the screen's scope instead of making it a single shared instance. I should check that an ApiClient binding is actually present in the graph. The screen that calls start() and renders uiModel probably still needs wiring. A Koin module check test should confirm the presenter resolves when given a scope.